Five of the component's provider fields, ids 0, 63, 64, 69 and 71, are plain Kotlin properties. Their neighbours are exposed as public Java fields. A graph check that reads every declared field of the component and builds each provider gets an access failure on these five instead of the binding. All provider fields should be directly readable in the same way, so that every binding can be checked.

Most provider fields in AppComponent carry @JvmField, so they compile to public fields. The five built through e_2.provider(ComponentProvider(this, id)) do not. As ordinary vals they compile to private backing fields behind generated getters. A check that walks AppComponent::class.java.declaredFields, keeps those whose type is assignable to dagger's Provider, and calls field.get(component) without setAccessible will throw IllegalAccessException on these five. It then records them as broken even when the binding itself is fine. The doc comment explains why they differ: they wrap a ComponentProvider rather than going through LayoutHelper.wrapInFlow. That difference is in how they are built, not in how they should be exposed.

I will add @JvmField to the five and leave their initialisers alone. I could make the check call setAccessible or go through the getters instead. But matching the neighbours keeps the component uniform, and the check stays simple. One thing to confirm is that c_2 really is assignable to dagger.internal.Provider, or the filter skips these fields anyway. I should also look for any code that calls getProvider0 and the other getters, since those accessors go away. A test should build every Provider-typed declared field and expect no failures. These five ids in particular should resolve.